When computing the regional split, a rate code that is a prefix of another code can pick up the wrong rate from the region's table. Also, an empty region code makes the padding step throw. The region's rate should be found only by its exact code, and an empty region code should not crash the calculation.

In RipartizioneRegionale, the region code is padded to two digits when it is below 10 and has no leading zero. The check calls Integer.parseInt(codRegione) directly, so an empty string throws before anything else runs. I will test isEmpty first, which skips the padding for an empty code. Non-numeric values still throw, and the existing comment already says so. Later, when the declared rate is missing or ASSISTENZA is set, the code scans aliRegione and takes the first entry that startsWith the code. Entries have the form code=rate, so a short code can match an entry for a longer code.

The fix is to match on the code followed by "=". That anchors the comparison at the separator, and the rest of the logic stays the same: first match wins, and the value after indexOf("=") is taken. I prefer this to splitting each entry into key and value, because it is a small change with the same effect. Tests should cover a short code alongside a longer code that shares its prefix, the case where the longer code's entry comes first, an empty region code, and normal padding of single-digit codes.